The writing requests in WritingApi (writing detail, student question detail and draft contrast) chain a call named `q` on the Observable returned by ApiService. It is unclear what `q` refers to, and the code does not read as the standard RxJava transform it clearly means to be. These requests should use the ordinary operator so the class is clear and builds as intended.

Each of the three methods builds a Retrofit client, obtains ApiService through `.d(ApiService.class)`, calls the endpoint with the request body, and then hands a `Function<Bean, Bean>` to `.q(...)`. The function type and its `apply` signature match RxJava's `map`, so `q` is meant to be that operator. The name is unclear, and it probably does not resolve on the Observable type the project builds against. The direct fix is to call `.map(...)` with the same anonymous Function, keeping each `apply` body exactly as it is. I could drop the step entirely where it only returns its input. But I am not touching what these `apply` bodies do, so a rename keeps behaviour identical.

The same `.q(` pattern appears in HomeworkApi, LoginApi, IdeaHistoryApi and many activities, so it needs the same rename across the project for consistency. The `.d(ApiService.class)` call is just as unclear and still needs a look, but I am leaving it for now. A test should check that each WritingApi method returns an Observable that emits whatever its `apply` produces for a stubbed response.